The image widget used in the traffic-info news list and other lists and cards now names its zoom switch setScaleEnabled, and zoom is on by default. These call sites still use the old name, so they must be updated to keep zoom off.

In the official-news adapter, each row's view holder finds two BelreroImageView widgets, fourstatus and imgImageView. It turns their scaling off through setScaleEnable(false) and sets FIT_XY as the base scale type. The reworked BelreroImageView calls setScaleEnabled(true) in init, so pinch zoom and drag are on unless a caller turns them off. It documents that lists and cards should call setScaleEnabled(false). The old name is probably no longer there, so this adapter would stop compiling. If the call were simply dropped, the row images would become zoomable inside a scrolling list.

The fix is the same rename everywhere. I keep the false argument and the FIT_XY call unchanged. NearGalleryAdapter, CXYMainCCTV, SimplePicItemView, TrafficInfo_EventPlanAdapter and NearCCTVView need the same edit. In TrafficInfo_EventPlanAdapter the call appears twice, which is harmless, so I leave it. A test should check that both row images ignore pinch gestures and still fill their bounds with FIT_XY.